The lane-survey test in SurveyorSheetsTest opens the lane form in two different ways. The first time, it clicks the road, clicks the sheet, clicks a raw button id, then grabs the dialog. The second time, it clicks the road and the sheet, then goes through the screen's card-opening helper. Both opens should follow one path, so the test reads consistently and does not hang on a bare button id that can drift from the card UI.

Right now the test reaches the lane form twice, and the two routes differ. The first open clicks the polyline, waits for bottomsheetLaneSurveyControlBinding to be shown and clicks it, then waits for appCompatButton2 and clicks it before calling dialog("LaneSurveyDialogFragment"). The reopen after closing the fragment skips the raw button and calls screen.openFromCard("LaneSurveyDialogFragment"), which probably does the card click and the dialog lookup in one step. So the first open hard-codes a button id that openFromCard already hides, and the road-then-sheet step is written out twice. If the card layout changes, only one of the two opens breaks, which is confusing.

I'll pull the open into a small local function, laneForm(), inside the test. It clicks the road, waits for the sheet and clicks it, and returns openFromCard's result. Both the first open and the reopen use it. I'm keeping it local instead of making a new helper on the screen object, because only this test needs the polyline-and-sheet sequence and it needs the road value in scope. The assertions stay as they are: the saved counts "12" and "3", the empty lane type, then the update to shops. The reopen still comes after screen.closed(...), so the flow keeps its order. The test should still show that both opens land on the same dialog with the same fields.